AllDownloadOrCancelAction still expects the album detail view model under its old name and reads the album through the old `albumDetailLiveData` property. That view model now exposes the album as `albumDetail`. The action needs to work against the current view model so the "download all / cancel" behaviour keeps compiling and working.

Right now AllDownloadOrCancelAction is built with a MusicStoreAlbumDetailViewModel. It reads the current album through `albumDetailLiveData.value` and flattens the disc-grouped contents from `mixedContentsListGroupByDiscNo` into one list. It then branches on `apiErrorHandlerDelegate.downloadState.value`. The view model it depends on is being renamed to MusicStoreAlbumViewModel, and the album property is becoming `albumDetail`. AlbumLoginCheckJob is moving to the same type in this round, so the action has to follow, or it stops compiling.

I'll keep this to a retarget: swap the constructor type and the property read, and leave the flattening and the when-branch alone. I could wrap the old name in an adapter, but that would just keep a stale name alive. `albumDetail` probably exposes `.value` like a LiveData or StateFlow, and I still need to check that. A null value should still skip the action entirely. A test should confirm that states other than Downloading and None still do nothing.